The search screen is broken in several places. Its click handlers point at view ids that the current layout no longer uses, so the search, advanced-search, distance, exterior colour and fuel type controls are not wired, and opening the screen from the launcher can probably fail outright. Packages the user picks are ignored when the query is built. Resetting the price range does not reliably go back to the bar's full range. Opening favourites before any location fix is known can crash. The app should start on the search screen with every control working.

Right now `SearchActivity` binds its click handlers with `@OnClick` to ids like `search_btn`, `top_search_btn`, `make_model_search_button`, `vehicle_style_search_button`, `advanced_search`, and a set of `distance_*`, `exterior_color_*` and `fuel_type_*` ids. The layout probably names these views differently now: `search`, `top_search_button`, `bottom_make_model_search`, `bottom_vehicle_style_search`, `top_advanced_search`, and `make_model_*` / `vehicle_style_*` for the others. If the binder needs the views to exist, a mismatch breaks binding when the screen is created. Since the launcher now hands off straight to this screen, that would stop the app at launch. I'll rename the annotation ids to match the layout. I won't rename the layout, because other code may already refer to its ids, which I still need to check.

The query builder has an empty block guarded by `if (!mSelectedPackages.isEmpty())`. Packages the user selects are counted but never reach the query. I'll fill it with `searchQuery.setTrim(buildBaseModelNameList(mSelectedPackages.getOptions()))`, following the pattern the neighbouring selections probably use. I need to confirm that `buildBaseModelNameList` takes what `getOptions()` returns. I also need to confirm that trim is the right field on the query for packages. Only a non-empty selection sets it, so an empty selection leaves the query's trim as it was.

`resetPriceSelection` sets the seek bar to `MINIMUM_PRICE` and `MAXIMUM_PRICE + 1`. `RangeSeekBar` stores its selection as fractions of its absolute range. `setSelectedMinValue` clamps to the absolute range and to the current selected maximum, and `setSelectedMaxValue` clamps to the range and to the selected minimum. So the `+ 1` is simply clamped away. Worse, once `setAbsoluteMinValue` or `setAbsoluteMaxValue` widens the bar's range, the constants no longer match its ends, and a reset leaves the thumbs short of them. Asking the bar for `getAbsoluteMinValue()` and `getAbsoluteMaxValue()` ties the reset to whatever range the bar has. Setting the minimum first is fine: fraction 0 is never above the current maximum, and fraction 1 is never below the new minimum. Both setters notify the listener, so any label tied to the range probably updates as before.

The favourites action builds `new SlimLocation(...)` from `getLastBestLocation(0, 0)` when `mCurrentLocation` is null. `LastLocationFinder` returns null when no enabled provider has a last known fix, which is common on a fresh device or emulator. Wrapping that null probably throws inside `SlimLocation`. I'll keep the finder's result in a local and build a `SlimLocation` only when it is non-null. Otherwise `mCurrentLocation` stays null and gets passed on. I still need to check that `FavoritesActivity.startActivity` accepts a null location and copes with it, for example by leaving out distances.

I'm not adding a null guard inside `SlimLocation` itself. That would hide the absent fix behind an empty location object, and favourites would then have to tell a real location from a fake one.

Tests should cover the following. Launching `LaunchActivity` starts `SearchActivity` and finishes. The search screen then comes up with `make_selection` shown and the action bar showing, which would fail if binding broke. Beyond that, clicking each renamed control should open its dialog. A selected package should appear as trim in the built query. A price reset after a range change should return the bar's absolute ends. Opening favourites with no known location should start `FavoritesActivity` without a crash.